Observers on the shared event LiveData in MainActivity and elsewhere are registered through two short helpers, `e` for activities and `f` for fragments, whose names say nothing about what they do. Anyone reading or changing these screens has to look the helpers up. Registration should read as the standard lifecycle-aware `observe(owner) { … }` call everywhere, and each event should still reach the same handling as before.

In MainActivity every `eventViewModel` event is wired with `.e(this) { … }`: the red-point toggles, the push click, the tab jumps and the 403 logout. Fragments and dialog fragments use `.f(this) { … }` the same way, and a few call sites pass an explicit `Observer`. The names are unclear, and they split one idea into two spellings depending on the owner type. I want to call `observe(this)` directly. It takes any `LifecycleOwner`, so the same call works for activities and fragments. This is also the form these classes already use for their own view-model LiveData, such as `shoppingBannerDataResult` and `courseNoteBean`.

Before I swap them, I need to check the bodies of `e` and `f`. If either one filters nulls, uses sticky or non-sticky delivery, or binds fragments to `viewLifecycleOwner`, plain `observe(this)` would change behaviour, and that would have to be handled some other way. One example is `networkStateCallback`, whose handler does `it!!`. Labeled returns such as `return@f` in MainDataFragment's banner-click handler are tied to the old helper's name, so they probably need a look. The change affects many files. A test should check that posting each event, for example `goToDataTabEvent` or `logout403Event`, still triggers its handler exactly once while the owner is active.